The indicator values returned by getAllIndValsByEstudi come back sorted by cursd, not by titulacio. The query selects an extra num column, which shifts the column positions. Results should be ordered by titulacio, descending, so callers receive the rows in the intended order.

The query unions several branches and orders by column position, and its doc comment says column 7 is cursd. That matches what it sorts on now, with ORDER BY 7 DESC. The leading num column pushes everything one place to the right, so titulacio now sits at position 8. The sort key is therefore off by one. I change the position to 8 and correct the comment so it names titulacio and column 8.

I keep the positional style rather than switching to the alias. That is how the query is already written, and it is the smallest fix. Ordering by the alias name across a union in a native query could behave differently between databases. In the 'U' branch titulacio is the literal 0. Under DESC, those rows should come after any rows with a positive titulacio, although the other branches probably need a check to confirm this. Ties are left unordered. A test should mix titulacio-level rows with university-level rows and check that titulacio values come out descending, not ordered by cursd.